The Pigeon API classes for the webview plugin reach into WebViewFlutterPlugin for their shared reply-delivery helper. That ties every generated API class to the plugin entry point. The shared helpers should come from a common Pigeon support place, so the plugin class stays focused on registration.

Right now PigeonApiSslCertificateDName gets its static helpers from a wildcard static import of WebViewFlutterPlugin. Its reply method `a` forwards the callback and reply to WebViewFlutterPlugin.deliver over three lines. Many sibling API classes repeat the same pattern: PrivateKey, ConsoleMessage, Certificate, PermissionRequest and others. So the plugin class is acting as a utility bag for message plumbing. I'm moving that plumbing to io.flutter.plugins.Pigeon. In this file I switch the static wildcard import to Pigeon and let `a` call `deliver` directly, which shrinks it to one line.

The `setUp` signature still takes a WebViewFlutterPlugin registrar and calls `register`, so registration stays on the plugin. Only the helper lookup moves. Any other statics this file used through the old wildcard, such as codec or channel helpers, must exist on Pigeon too, and I still need to check that. A test should confirm that a reply passed to `a` reaches the callback unchanged.